The repository error-handling code parses server error bodies through the application class's shared Gson instance. That ties the data layer to the Android application object. Error-body parsing should work without going through the application class, so these repos are easier to reuse and test in isolation.

Each safe-call helper in the repos, such as logoutFromAllDevicesInitSafeApiCall here, reads `response.errorBody()` when a call fails. It parses the body into an ErrorResponse with `MerchantApp.gson.fromJson` and a TypeToken. That is the only reason this file imports MerchantApp. A test or any non-app caller can reach that parsing only by going through the application class. I will point every one of these parses at `GsonHolder.gson` from the network module and drop the MerchantApp import wherever it has no other use.

The settings-repo logout helper still calls `MerchantApp.get()`, so its import stays there. I am not adding a fresh Gson per call site, because that could lose whatever configuration the shared instance has. I still need to check that GsonHolder's instance is configured the same as the app's. If it differs, ErrorResponse deserialization could change. A test should feed a malformed body and a valid one and confirm the same ErrorResponse fields and fallback messages as before.